InterestsViewModel no longer compiles against the current shared APIs. The interest-item conversion, the InterestsObject.Interest selection field, and the UpdateOnboardingStatus params factory have all been renamed or moved. The view model needs to use the new names so the interests screen builds again and keeps loading and saving the user's selections as it does today.

Right now InterestsViewModel imports toInterestItems as a top-level extension from app.binding and calls it on the loaded data. It builds each InterestsObject.Interest with an `added` flag set from whether the id is in `selected`. In start() it posts LOADING and runs getInterest with UpdateOnboardingStatus.Params.of(false). Those APIs have moved. The conversion now lives on ChipBindingAdapters and takes the data as an argument. The Interest field is now `isSelected`. The params factory is `create`.

The same rename sweep is already reaching CompleteSignUpViewModel and other view models, so I'm matching their forms rather than adding shims. Behaviour should stay the same. If interestsLiveData has no data yet, the let block is skipped and an empty InterestsObject is still returned. The `false` flag still goes to the use case. Other callers of Interest(added = …) or Params.of still need checking. A test should confirm that selected ids map to isSelected = true, that unselected ones map to false, and that the empty case still returns no interests.